The CouponTagBinding constructor takes generic parameter names like imageView, imageView2 and excludeFontPaddingTextView2. Two pairs share a type, so a swapped argument compiles without error, and the names give no hint of which view goes where. Rename the parameters so each one says which field it fills, with no change in behaviour.

The constructor's Javadoc already warns that swapping arguments within either same-type pair compiles, so argument order matters. The pairs are the two ImageViews and the two ExcludeFontPaddingTextViews; the two ConstraintLayouts also share a type. Yet the parameters are named only after their types: constraintLayout, view, imageView, imageView2, constraintLayout2 and the two excludeFontPaddingTextView names. A caller reading the signature has to open the body to learn that imageView2 becomes couponArrow or that the second text view becomes couponTagText.

I'll rename each parameter to match its field (couponDivider, couponImage, couponArrow, couponTagLayout, couponDescText, couponTagText) and call the first one rootView, because the field it fills is just root. Since six of the names now shadow their fields, those `this.` prefixes become required, and they are already there. Order and types stay the same, so callers and behaviour don't change. Reordering parameters or adding a builder would remove the ambiguity more fully, but that would break existing call sites. Callers probably still need a quick look to confirm their argument order matches the now-readable names.